The battery announcement service has several local names that don't say what they hold. The field carrying the sentence to be spoken is called `mess`. The language-setting result in `onInit` is `result1`, though there is no second result. The parameter of `speakText` is `mess2`. These names make the text-to-speech flow harder to follow for anyone maintaining this service. Other announcement services are getting similar cleanups at the same time. I want clear, descriptive names here, with no change at all to what the service announces or when it announces it.

The service keeps the pending announcement in a field named `mess`. The broadcast receiver clears it to null on every broadcast and then, if the broadcast qualifies, fills it with one of the fixed sentences. There is one for full charge over USB ("Battery fully charged. Please unplug your cable"), one for other full-charge cases ("...unplug your charger"), the plain "Battery fully charged", and the low-battery prompt. A fresh TextToSpeech engine is created, and `onInit` later passes whatever the field holds at that moment to `speakText`. `mess` reads like an abbreviation of "message", or maybe of "mess", so it's ambiguous. `result1` suggests a sibling `result2` that doesn't exist. `mess2` for the `speakText` parameter hides that it is simply the text to speak.

The need is only readability. I'll rename the field to `message`, the local in `onInit` to `result`, and the parameter to `text`. There are other ways I could go, but I'm not taking them now. I could pass the string into `onInit` some other way, or stop storing it in a field at all. The comment already warns that `onInit` uses whatever the field holds "at that moment", and that behaviour may matter. Restructuring it would change semantics, and this task is strictly a rename. I'm also leaving the odd branch structure in the locale lookup alone. It calls `pRef.getString` twice and then null-checks the result, which looks redundant, but it isn't part of this task.

I need to check for collisions. I have to confirm nothing else in the class is already named `message`, `result` or `text`, because shadowing could silently change which variable is read. Inside `speakText`, the parameter `text` must be what reaches `tts.speak`, not the field. That keeps the current behaviour, since `speakText` is called with the field anyway. `result` in `onInit` is a local, so it's safe as long as no field has that name. I'll probably run a find-usages on the class to catch any reference to `mess` outside the hunks I'm editing. Any code elsewhere in the project that reads the field directly would break. It is package-private rather than private, so this needs a look.

The comments have to follow the rename. One comment in the receiver mentions "whatever mess holds at that moment", and it should say `message` so it still points at a real name. The comment about clearing the field on every broadcast still applies unchanged.

Sibling services are getting the same treatment. `splitInfo` becomes `packageName`, `myPKG` becomes `defaultSmsPackage`, `intent1` becomes `finishIntent`, and numbered exception names like `e1` and `e12` become `e`. In the WhatsApp service, the boolean `condition` is dropped and the check is inlined into the `if`, with the same comparison. This file follows the same convention, so the naming stays consistent across the announcers.

A test should confirm that nothing observable moves. The same broadcast conditions should produce the same spoken strings. A non-qualifying broadcast should still leave the message null before a pending `onInit`. When the language result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, `speak` should still be skipped. The string handed to `tts.speak` should equal the field's value at the time `onInit` runs, with `QUEUE_FLUSH` still used.